In AddBMIActivity, the three timer tasks that settle the picker wheels are named First, Second and Third. Those names say nothing about which picker each one handles. Each should be named for the date, height or weight picker it settles, so readers don't have to open every class to tell them apart.

Right now showing the date picker schedules AddBMIFirstTimerTask on the timer with a 200 ms delay. The height picker path schedules AddBMISecondTimerTask and the weight picker path schedules AddBMIThirdTimerTask, with the same delay. Besides the schedule calls in the activity, the clearest thing connecting each ordinal to a picker is the class Javadoc. It says the first settles the date picker's wheels, the second the height wheel and the third the weight wheel. The ordinals just record order, and order has no meaning here. I'll rename the classes to AddBMIDatePickerTimerTask, AddBMIHeightPickerTimerTask and AddBMIWeightPickerTimerTask, matching their Javadoc.

This is a pure rename. The constructors still take the activity, and the 200 ms delay and the shared timer stay as they are. Renaming the classes inside their own files isn't enough: the three schedule calls in the activity have to point at the new names. Any other references still need a look, and the build will catch any I miss. No behaviour changes. A test would only need to confirm that each show path still schedules the task for its own picker.